On the dead-body enquiry screen, deleting an attachment row from the sanction-order upload table removes the row from the table but leaves its picked file behind. The deleted file can still be uploaded, and later rows point at the wrong files. Deleting a row should also drop its file.

Right now, when the user confirms the delete, only FileuploadTableModel.removeRow is called for approvalUidbOtherInfoIDNoTable.getSelectedRow(). sanctionOrderFileList and sanctionOrderUploadFileDirList stay as they are. Those lists seem to hold only the files picked in this session. The earlier rows are probably already-saved attachments, and there are fileCount of them. That would explain why list position and table row differ by fileCount. After a removal, each entry past the deleted one is off by one, and the deleted file is still queued.

I'll capture the selected row index before removing the row. Then I'll remove index removedRow - fileCount from both lists so they stay parallel. The renumbering loop afterward stays as is. One edge case needs a look: if the user deletes a saved row, the index is below fileCount and goes negative, which throws. I need to check whether that path can be reached or needs a guard. A test should add several new files, delete a middle one, and confirm both lists shrink and keep order matching the remaining rows.